ChatTest and TradeTest each repeat the same block: render a frame into an off-screen image, read back a rectangle of pixels, and count the ones that pass a colour test. This duplication makes new pixel checks tedious to write and easy to get subtly wrong. The tests should share this logic.

Right now ChatTest.firstLine renders with ge.show into an 800×480 Image and pulls a 300×30 region at (170, 78) via getRGB. It then loops, counting pixels that are exactly 0xffd040 (the face art) when face is set, or else have an RGB sum under 300. TradeTest.boardText does the same for a 300×80 region at (160, 185) with a threshold of 40. Only the rectangle and the predicate differ.

Both classes already extend InWorld, so I'll put one helper there. It takes x, y, w and h plus an IntPredicate on the ARGB value, sizes the buffer as w*h with scanlength w, and counts matches with a stream filter. Each caller becomes a single line with a lambda, and the now-unused Image imports go. The bounds and conditions stay exactly as they are, so the existing assertions remain the tests that pin this down. The only thing to check is that the stream count, cast to int, equals the old manual count, which it should for these small regions.